In listen mode, a song played from a rank plays once and then nothing happens: the listen player does not go on to the next song of the list when the current one ends. It should move to the next song by itself and show which song comes next. Without this, listening through a rank needs a key press for every song.

Today the listen test ends by checking that pressing CENTER on a rank's song opens LSPlayActivity and shows the song's title. Nothing checks what happens when the song ends. As I read the media player PlayerCallback, the listen player reports three things: the end of a song (with its play type), a progress tick, and the start. It reports them through onPlayTypeChanged, onProgressTick and onPlayStarted, and all three defaults are empty. The screen probably handles these events under the player2 names instead: onProgress(int), onStart3 and onStop3, the same names VideoPlayerPresenter uses for them. So the end of the song goes nowhere, and the list never advances. I will make the three defaults forward to those player2 events, the end to onProgress(playType), the tick to onStart3 and the start to onStop3. I prefer this to renaming the calls in the listen player or copying the handlers into each screen, because the screens already react to the player2 names. I still need to check whether any screen overrides these defaults and so loses the forwarding.

The test should follow one song into the next. I will shorten the settle after CENTER to 500 so the first song is still playing. Then I assert "星河长明" and "下一首：月光小路". After that I settle in 500 steps, up to 12 times, until "下一首：山海之间" appears, and finally assert that "月光小路" is playing with that label. The test then gets a name that says it also covers the next song.